When sub-categories are toggled on the search screen, the "all categories" checkbox and the list of selected sub-category ids are worked out separately. The checkbox should always match the ids the search will actually use: checked exactly when no sub-category is selected.

In the sub-category click handler, the code first unchecks some other checkboxes. It then sets the checkbox under ALL_CAT_ID from MeetingPointAddressModelHelper.getSelectedIds(mpSubCategories).isEmpty(). Only after that does it clear subIds and refill it from the entries whose isSelected() is true. So the same selection is computed twice, with two different methods. Whether getSelectedIds filters exactly like the loop still needs a look. Either way, nothing ties the checkbox to subIds, and subIds is probably what drives the search.

I'll move the checkbox update to after subIds is rebuilt and base it on subIds.isEmpty(). That gives one source of truth and drops the extra helper pass. Using the helper for both would also be consistent, but subIds is already being built here and it is the value that matters downstream. Edge cases to cover are deselecting the last sub-category and selecting the first one. A test should toggle sub-categories and check that the "all" checkbox is checked exactly when subIds is empty.